The base fragment-hosting activity does not build against the standard libraries. Its fragment transaction, back-stack and action bar calls use short, unclear method names that do not exist on the public AndroidX classes. Its disposable types come from packages other than RxJava's. It also imports the login, cart and pre-order fragments from other packages directly, so it cannot build before them. I want it to compile against plain AndroidX and RxJava 2 with exactly the same runtime behaviour. The screens it opens should be referenced without a compile-time link to their packages.

Today the hosting method builds the fragment, attaches the bundle, opens a transaction and replaces the fragment into `layoutId`. If `addBackToStack` is set, it adds the transaction to the back stack with a null name. Otherwise it pops the whole stack with `POP_BACK_STACK_INCLUSIVE`, logs the remaining entry count and then commits. The toolbar setup hides the title, enables home-as-up and shows home. It then sets the title and fills `toolbarTitle` if that view exists. Every one of the transaction, back-stack and action bar calls goes through one- or two-letter names like `i()`, `r()`, `g()`, `H0()`, `c0()`, `x()`, `u()` and `w()`, and none of these resolve on `FragmentTransaction`, `FragmentManager` or `ActionBar`.

I map each short call to its real API by what the surrounding code and comments say it does. The comment above the branch already names the null argument and the inclusive pop. The sibling toolbar helper makes the same `x(false)` call, and `MomoBaseActivity` the same `u(true)`/`w(true)` calls, in the same roles, so I can use them as a cross-check. The result is `beginTransaction`, `replace`, `addToBackStack`, `popBackStack`, `getBackStackEntryCount` and `commit`, plus the three `setDisplay…Enabled` setters. The order stays the same: the pop happens before `commit`, as the comment states. The `rxcore`/`rxsupport` disposables become `io.reactivex.disposables`, as in `MomoBaseActivity`.

For the screens in the switch, I could keep the direct imports, but that keeps this activity tied to the cart, login and pre-order packages. Instead I resolve them by fully qualified name through `FragmentFactory.screen`, the same approach `ToolbarHelper` and `ToolbarMenuHelper` are taking. The strings must match the classes exactly: `app.login.LoginWebFragment`, `cart.CartFragment` and `app.preorder.PreOrderWebFragment`, which are the packages imported today. A typo would now fail only at runtime, not at compile time. I still need to check what `screen` does on a missing class and that its return type fits `myFragment`'s declared type.

A test should pin down several things. Each case index (0, 1 and 2) yields the expected fragment class, and only case 0 sets the login title. With the flag set, the back-stack count grows by one after the transaction executes. With the flag clear, the stack is emptied before the new fragment is shown. The action bar ends up with the title hidden and home-as-up shown.